The unfollow result mapper still depends on the old in-house ApiResponse wrapper and reads the mutation payload through a field named unfollow. The networking layer now hands back Apollo responses, and the generated mutation data exposes the payload as unfollowUser. This mapper should accept Apollo responses and read the correct field, so that unfollowing a user still produces a result. It should match the follow mapper and the group-membership extractor, which are being moved over in the same way.

Today ActorActionResultMapper is a SuspendLambda that raw-implements Function2. Its invoke casts the incoming object to ApiResponse before calling create. invokeSuspend rethrows a failed resume through ResultKt2.throwOnFailure, casts the stored result to ApiResponse, takes data as UnfollowUserMutationData, and walks through unfollow to onUnfollowUserResult. If the data or the nested object is null, onUnfollowUserResult becomes null. Responses now come from Apollo, so the ApiResponse cast in invoke would probably fail once an ApolloResponse arrives. The field name unfollow also no longer matches the generated data class, which uses unfollowUser.

The fix I'm going with is the narrow one. Swap the import for com.apollographql.apollo3.api.ApolloResponse, change both casts, and read unfollowUserMutationData.unfollowUser. I'm not adding an adapter that turns Apollo responses into ApiResponse. That would keep a second response type around with no benefit, since the follow mapper and ExtractDataContinuation are switching to ApolloResponse directly. I'm also writing the interface as Function2<Object, Object, Object> to match those siblings; this gives the same erased signature. The null handling stays as it is: a missing data or unfollowUser still produces a null onUnfollowUserResult, and the rest of the branch is unchanged. Whatever builds the UnfollowUserMutationData type and calls this mapper still needs a check to confirm it uses the Apollo client. A test should cover three cases: an ApolloResponse with a populated unfollowUser payload, one with null data, and one with null unfollowUser.